The order tests repeat the same checkout steps in two places. Those steps are filling the address, proceeding past the slot and payment screens, and choosing cash. The helper that places an order does them inline, and the failed-order test copies them line by line. If the checkout flow changes, both copies have to be kept in sync. I want a single shared way to reach the cash-payment step, so the tests stay consistent and easy to maintain.

Right now `placeOrder` fills the address, clicks `proceedSlot` and `paymentButton`, records `backend.orders.size()`, ticks `radioButton2`, then clicks `place_order` and waits for the "Order successful" dialog. `aFailedOrderKeepsTheCart` needs the same setup but not the placement, because it points the app at a server replying "Service unavailable". It can't reuse `placeOrder`, so it duplicates the four setup steps. I'll move the steps up to and including selecting cash into their own static helper, and have both callers use it. That keeps `placeOrder` focused on placing the order and checking the result.

I'll read the order count after the payment setup instead of between the clicks and the radio selection. Nothing in those steps should add to `backend.orders`, so the `orders + 1` assertion still means the same thing. Measuring right before `place_order` ties it more tightly to the click. The helper can be static because it uses only the passed-in activity and static click/fill helpers. The tests themselves barely change: both should still pass, and the failed-order test should still reach the payment step before the server is swapped.